The "Keys on this computer" card needs a clean-up. Its empty-state note and the helper key sheet's footer are drawn in the highlight colour, so plain explanatory text reads like a warning. They should be quiet secondary text at the same size and padding as other notes in the app. The card also gives no explanation of what these keys are or where they come from. Each key should show its file name, its fingerprint, whether it is the app's helper key, and which of the user's servers it opens, so people can tell which key logs in where.

Today the empty note in KeysOnThisComputerCard uses Dim.textSm, LpTheme.colors.highlight and Spacing.rowPaddingX. The footer in HelperKeySheet uses the same size and colour. Highlight is the wrong tone for "No keys in your ~/.ssh…" and "The helper key stays on this computer." Both are neutral explanations. Other screens being reworked alongside this one use literal sizes with the Lp palette: 13.sp with Lp.muted for secondary lines and 12.dp insets. I'll switch both texts to 13.sp, Lp.muted and 12.dp padding, so this card matches them instead of depending on the Dim/Spacing/LpTheme tokens.

For the explanation I'll write a small private composable, keysCardTrailing, which wraps InfoButton. Its text says the keys live in ~/.ssh on c.enroll.deviceName(), that each key lists the servers it opens, and what a helper key is. Putting the device name in makes the note concrete rather than generic. The text lives in a trailing info button rather than a permanent subtitle, so the card stays compact.

For each key I'll add keyEntryContent(opens, key, helper). It is a Column padded by 12.dp with 2.dp spacing. The top row shows the file name, taken as key.path.substringAfterLast('/'). It is weighted to fill the row, SemiBold in Lp.strong, and kept to one line with an ellipsis. When the key is the helper, a "Helper" tag in Lp.cyan follows the name. Under it goes key.pub.fp in a 12.sp monospace font in Lp.faint, also one line with an ellipsis, so a long fingerprint can't push the layout around. Last comes either "Opens none of your servers" or "Opens " followed by the server names joined with ", ". Taking the already-resolved List<Server> keeps server lookup out of the row. I still need to check where the card body and its title call these helpers, and that ComputerKey really exposes path and pub.fp as I expect.

Edge cases. A path with no '/' falls back to the whole string, which is fine. An empty opens list must give the "none" wording, not a bare "Opens ". A key that opens many servers wraps onto several lines, because only the name and fingerprint lines are clamped. A test should check three things: the file name is cut from a full path, the "Helper" tag appears only when helper is true, and the opens line reads "Opens none of your servers" for an empty list and "Opens a, b" for two servers.